The live chat error codes are written as bare negative numbers with hand-typed messages wherever they are used: -101, -102, -103, -105, -106 and -107. Every caller that throws or checks one of them repeats the magic number. That includes the token retry in connect, the join and quit paths, sendMessage and the member query, the room manager, and the watch screen's handling of a missing chat room. If any copy is mistyped, retries or UI reactions break without any warning. I want each code and its message defined once, in one place, and used by name everywhere. The numeric values must not change.

Today LiveChatKit builds its errors with LiveChatException.create(int, String) and passes literal values. Examples are -102 with "chatuser is null", -103 with "token_incorrected", -101 with "unknow_error", -107 with "chatroom not exist" and -105 with "chatRoom's id is null". In handleTokenError it compares ex.getErrorType() against a literal -103 to decide whether to fetch a fresh token from the server. That comparison only works because the connect callback's token-incorrect branch happens to reject with the same literal. The comment there already says that -103 is what connect() matches to retry. Nothing in the language ties the producer and the consumer together.

The same coupling reaches beyond this file. ChatRoomManager rejects joinDeferred only when the error type equals -107. WatchLiveFragment reacts to -107 by telling watchUi that the room does not exist. ChatRoomManager also raises -106 for a wrong lifecycle and its own -105 for an empty chat room id. The -105 message text is duplicated in four places: quitChatRoom, the guard in sendMessage, the member query and ChatRoomManager. One stray digit or edited string in any of them would quietly change behaviour.

My plan is to give LiveChatException public static int constants for each code and matching static String constants for the messages. I will name them by meaning: ERROR_UNKNOWN, ERROR_CHAT_USER_NULL, ERROR_TOKEN_INCORRECT, ERROR_CHATROOM_ID_NULL, ERROR_LIFECYCLE_WRONG and ERROR_CHATROOM_NOT_EXIST, each with a MESSAGE_ twin. Every construction site and every comparison then uses them. I considered adding a factory method per error, such as chatRoomIdNull(). That would be tidier, but it is a larger API change and does nothing for the comparison sites, which still need the bare code. An enum would change what getErrorType() returns and could break callers that switch on the int. Plain constants keep getErrorType() an int with identical values, so nothing downstream has to change its types.

The values must stay exactly as they are, since logs, analytics or server-side handling may already depend on them. The message strings should also keep their current text, misspellings included ("token_incorrected", "unknow_error"). Someone might match on them, and fixing the spelling is a separate decision. Errors coming from LiveChatException.fromErrorCode are left alone; only the locally invented codes get names. The quitChatRoom path still rejects before calling Rong, and sendMessage still throws from the call itself rather than returning a rejected promise. This refactor changes neither of those behaviours.

Along with LiveChatKit, the constants need to go into LiveChatException itself. ChatRoomManager's -107, -106 and -105 sites and WatchLiveFragment's -107 check need updating too. After that I should search the project for any remaining literal negative codes compared against getErrorType(). The nearby comments still quote the numbers, which is fine as documentation, but I will keep them consistent with the constant values.

A test should pin each constant to its current integer and message. Then a change to, say, ERROR_TOKEN_INCORRECT shows up as a deliberate failure and not as a silent break in the retry. Behaviourally, one test should check that a token-incorrect error still triggers fetchUserTokenFromServer and that any other code is rethrown. Another should check that a chat-room-not-exist failure from joining still rejects joinDeferred in ChatRoomManager.